The list-response handler in WorkBusOrderFormViewModel wraps its whole rendering step in a second success check, nested inside code that has already returned early for bad responses. This makes the page-1 and later-page logic deeper and harder to follow than in the sibling list view models. I want the handler flattened so the success check and page rollback happen once, at the top, while the rows and empty view behave exactly as they do now.

Right now the handler returns early for a bad response, stepping pageNo back when it is above 1. Only after that does it check workOrderForms.getResult() and, inside that, read getData() and its list. On page 1 it either posts a non-empty state and calls adapter.setItems with the rows, or posts the empty state and sets an empty list. On a later page it appends only when the list has rows, and leaves both the rows and the empty state alone when the page is empty. That inner getResult() wrap adds a nesting level, and I think it only duplicates what the early exit should already handle. The maneuver view model is getting the same cleanup: its guard becomes data == null || !data.getResult(), so a failed response also rolls back pageNo.

I plan to drop the inner wrap and lift the data handling up one level, keeping the page-1 and later-page branches as they are. The branch I must not change is the later-page case. Here an empty page does nothing, while the maneuver model clears the empty view and appends anyway. Before removing the wrap, I still need to confirm that the early-return condition above already tests getResult(). If it does not, a failed response that carries a body would start rendering, so I would widen that guard as well. Tests should cover several cases. A failed response on page 2 should leave the adapter untouched and decrement pageNo. Page 1 should work with rows and with an empty or null list. A later page should work with rows and with an empty list.